WavePathDrawer and the other Function1 lambda classes each extend a differently packaged LambdaBase (lambdas, lambda, internal, runtime, jvmsupport and others). They should all share the standard Kotlin lambda base class, so lambda behaviour is consistent and the scattered duplicates can go away.

WavePathDrawer currently extends lambdas.LambdaBase and implements Function1. Its doc comment says that mode selects between drawing paths with packedValue, and that every other mode, including 3, draws a sine wave. Sibling classes extend LambdaBase from several different packages: lambdas, lambda, internal, runtime, jvmsupport and app.lambda. These all play the same role, which is a superclass for single-argument lambdas, so the codebase carries several parallel copies of one concept. The fix is to extend kotlin.jvm.internal.Lambda directly and swap the import. I don't want yet another project-local base, because the standard class already fills this role.

The constructor probably passes an arity to super, since NoOpIntConsumer calls new NoOpIntConsumer(1). I still need to check that Lambda's constructor takes an int arity in the same way, and that nothing relies on the old LambdaBase's other methods or on its toString. The remaining subclasses across the project need the same edit, and then the unused LambdaBase copies can probably be deleted. A test should check that WavePathDrawer is an instance of Lambda, has arity 1, and that invoke still draws the same way for each mode.